EventBus posts around the app use bare numeric tags such as 7100, 7800, 8007 and 8101. A reader cannot tell what each number triggers, and a typo goes unnoticed. The posts should say what they mean by name, while subscribers keep receiving exactly the same values.

In this helper file, goHome posts IntObjectTag(7100, 0) before starting MainActivity at index 0. The 7100 tells nothing about its purpose, which is jumping to the main screen. Other posts across the project do the same thing. EditCommentPop and DealCustomerRvAdapter post ETag7800Deal(7800). The order presenters post ETag8100Refresh(8101) and (8102). JSInterface posts IntObjectTag2(8007, null). I am replacing each literal with a named constant on its event tag class: ETag7100Jump.JUMP_MAIN here, and DEAL_REFRESH_COMMENT, DEAL_REFRESH_MINE, DEAL_REFRESH_ORDER_LIST and ORDER_CLOSE_H5_CAN_LOADING elsewhere. Naming these at each call site would only scatter the numbers again.

Each constant must equal the literal it replaces. Subscribers probably still compare against raw numbers, so those checks still need a look. While I'm in this file, I'll simplify getSelfOrderStatusColor to return the parsed color directly, with no behaviour change. A test should pin down that JUMP_MAIN is 7100 and that the other constants match their old values.